The profile screen has two problems. It opens several local database helpers (contracts, income, history) and never closes them, which leaks database connections each time the screen loads. It can also crash when it is destroyed early, before its pager has been set up. The screen should release every database it opens and should shut down cleanly whether or not its views were ever initialized.

Right now the profile screen builds a SpozContractDB, an IncomeDataDB and a HistoryDataDB at several points. It pulls a value or two from each, such as the un-deadlined subscription items, the continuous login days, the week calories and average correctness, or the member product contract, and then just drops the helper without calling close(). Every visit therefore leaves an open connection behind. The fix is to call close() right after the last query on each helper, before the result is used. All results are already copied into locals (dataList1, dailyLoginCount, weekCalTv, weekCorrectTv, contractPos), so closing early does no harm.

onDestroy calls setOnDestroy on memberMineSportView and memberSportsGoalView without any check. If the activity finishes before the pager adapter is attached, those views are probably never built, and the call throws. I'll use viewPager.getAdapter() != null as the sign that setup finished and guard both calls with it. A null check on each view would also work, but the adapter check ties cleanup to the same step that creates the views. A test should start and finish the activity before the adapter exists and confirm there's no crash. It should also check that the helpers report closed after the profile loads.